After a WebView crash, the delayed recovery task re-enables crash reload only while walking the active mini-app runtimes. If no runtime exists when the task runs, crash reload stays disabled for good, so a later crash is never recovered from. The flag should always be restored.

In handleWebViewCrash, a Runnable is posted with postDelayed on the MiniAppProcess handler. When it runs, it checks whether MiniAppProcess.getInstance().runtimes is empty. If not, it loops over the entries, shows the "页面加载失败" / "点击重试" message on each DianaView, and calls setCrashReloadEnabled(true) inside the loop. So the flag comes back to true only when at least one runtime exists at that moment. If the runtimes have all gone away during the delay, the flag stays false. The exception path inside the try could probably also skip it, depending on where the exception is thrown.

I'll re-enable the flag at the very start of the run method, before the emptiness check. That way it is reset no matter how many runtimes exist or what the loop does. I could move the call out of the loop to after it, but that still depends on the try completing. Putting it at the top is simpler. The call inside the loop then does nothing extra but causes no harm, so I'll leave it and update its comment. A test should check that the flag is true after the delayed task runs with an empty runtimes map.